The click listener on the media dialog's close button has a name, ActionClickListener2, that says nothing about what it does. It should be renamed to describe its job: asking for confirmation before closing. Readers of the dialog code should not have to open the class to learn that.

Right now showMediaDialogCoroutine builds the close control and attaches an ActionClickListener2. It passes themed, k, dialog, selfRef and activity. Per its doc comment, that class is the click counterpart of BackPressHandler, and both hand the same five values to showConfirmDialog. The "2" suffix hides that role. BackPressHandler's doc also refers to it by that opaque name. I'm renaming the class to CloseConfirmClickListener. The new name fits beside BackPressHandler and says what the listener does: it asks for confirmation when the user closes. I'm keeping behaviour the same, with the same constructor parameters and the same call site arguments.

To do this I move the class file under the new name. Then I update the import and the setOnClickListener call here, and the cross-reference in BackPressHandler's KDoc. I still need to search the project for other references to the old name, in code or comments. No behavioural test applies. Compiling with the rename is the check, and any existing test of the close-confirm flow should still pass without changes.